The screen-building code in NavigationMapScreen is hard to follow because its local names don't match what they hold. The place-search loop calls results "history" and coordinates "nextStep". The trip builder uses a bare "state2". The message panes are "pane2" and "pane3", with stray action locals. There is also an empty labelled block that does nothing. Please tidy these sections so the names describe their contents and the dead bits are gone. Behaviour must not change: the same templates, titles, actions, URIs and trip data should come out.

Right now the empty-list branch of the template builder makes two message panes. The first, used when signInPrompt is set, is built from state.mapErrorLabel with the title "FoxNavigation", the APP_ICON header and a retry action wired to ScreenClickListener(this, 0). The second, used when latitude and longitude are both exactly 0.0, is built from state.safePhone. In front of the first pane sits a labelled empty block, ym1Title, which does nothing. The builders are named pane2 and pane3, and Action.APP_ICON goes through locals called sosAction and disableAction, which have nothing to do with SOS or disabling.

The search-results section parses placesResult into a JSONArray. It falls back to an empty array when the result is a ResultFailure, caps the count at 6, skips entries that are null, non-finite, or outside ±85 latitude or ±180 longitude, and then builds a geo: URI from the coordinates and name. The variables there are searchResults2, historyCount, i2, historyItem, nextStepLatitude and nextStepLongitude. None of them is about history or route steps; they are search-result places. Further down, the trip builder reads everything from a local state2 that is just this.navState. A fallback destination string also goes through a pointless navFallbackDest local before it is assigned to currentIntro.

The cause is only naming. The misleading names make a reader think the loop walks navigation history or maneuver steps, which it doesn't. I'll rename to errorMessage and noFixMessage, searchResults, resultCount, index, place, placeLatitude and placeLongitude, and tripState. I'll inline Action.APP_ICON and the "FoxNavigation" fallback, and delete the empty labelled block.

I'll stop at renaming and won't restructure, for example by pulling the two message panes into a shared helper, even though they repeat the title and header setup. A helper would change the shape of the method more than this cleanup needs and would make review harder. The same goes for the loop's validation logic. The comments already explain the 6-item cap, the ±85 Mercator bound and the URI format, so they stay.

Edge cases are only about keeping semantics. The finite check relies on NaN comparing false against Double.MAX_VALUE, and that has to survive untouched. The order in which latitude and longitude are appended to the URI, including the repeat inside the q parameter, must not swap. When remainingStops > 1 and destination is blank, currentIntro, which may already be the "FoxNavigation" fallback, still provides the final destination name. Renaming the loop index must not collide with another index or place variable later in the same method, so I need to check the rest of the method's scope before settling on those names. No other file should need to change, since all of these are method locals.

For tests, I'd pin the output rather than the names. A sign-in prompt with an empty list should give a MessageTemplate with the error label, the title and one retry action. A position of 0,0 should give the safePhone message with no actions. A results array with more than 6 entries, some out of range or NaN, should list only the valid ones within the cap, with the exact geo URI text. A navigating state with a blank status and remainingStops of 2 should give a trip with two destinations, using the fallback names when the destination fields are blank.